In the Connection class, the method that pushes the user's stored profile to the watch after a successful connection is called commonFunctions. That name says nothing about what it does. Inside it, the stored height is held in a local called length, which reads like a different quantity. Anyone reading the connect flow has to open the method to learn that it sends sex, height, weight, age and the step and sleep targets. The method and its height variable should be named for what they are, and the watch should receive exactly what it receives today.

Once the connect request succeeds, the connection callback queues confirmDevicePwd and then calls commonFunctions right away, without waiting. The comment above that call says the same. commonFunctions reads age, weight, height, sex, sleep_target and step_target from the "x1Data" preferences. It builds a PersonInfoData from ESex.valueOf(gender), the height, weightInt, age, stepGoal and sleepGoal, and sends it. The height is read from the "height" key but stored in a local called length. The name commonFunctions hides that the method does a single thing: it syncs person info.

I'm choosing a pure rename and not restructuring anything. The method becomes syncPersonInfo and the local becomes height. The method is private, so the call site in the connect callback and the comment that names it have to change with it. I'll still search the project for any other mention of commonFunctions, such as reflection or log strings, and I expect none. Argument order into PersonInfoData stays height then weightInt, so nothing reaches the watch in a different slot.

The code has real quirks, and I leave them alone on purpose. Missing ints go out as -1. ESex.valueOf will throw if sex is absent. The method does not wait for the password confirm. Changing any of these would alter behaviour and belongs in a separate piece of work. No new test is needed, because behaviour does not change. If one exists or gets added, it should pin down that after a successful connect the same PersonInfoData fields still arrive in the same order.